The launcher that drives the app step by step has no way to scroll a list to its end, so nobody can see or check a list's next page being loaded. Add a `scroll:ID` step. Have the paging test use the same scroll behaviour instead of reaching into the RecyclerView itself.

Today the paging test in GovernmentInfoFragmentTest casts `rv_common_list_view` to a RecyclerView and calls `scrollToPosition` on the last item. After the second scroll it calls `host.settle()` before checking for the 21st entry. AppLauncher's steps (click, tap, type, wait, back, route) include nothing that scrolls, so a person running tools/launch.sh can't reach the second page. I'll give AppHost a scroll-to-end that dispatches on the view's type. A RecyclerView goes to its last adapter position, an AbsListView is selected at its last item, and a ScrollView does `fullScroll(FOCUS_DOWN)`. It then settles, like the other actions, so callers don't have to. Other view types are left untouched except for the settle.

AppLauncher then maps `scroll:` onto this, and its doc comment lists the new step. While scrolling pages I expect off-screen ViewPager siblings to leak their texts into `collect`. I'll skip pager children without a global visible rect. The test should still pin 20 rows first, 22 after one scroll, and the 21st item shown after scrolling again.